The API callbacks take their JSON result as the single-letter type `com.google.gson.o`. That name tells a reader nothing, and the code around it reads badly. The success and error callbacks should take Gson's named `JsonObject` type, so every caller can follow the response-handling code.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` declare their result as `com.google.gson.o`. Every anonymous callback repeats that type, either through an import or as a fully qualified name. In CreationFragment the `onSuccess` override takes an `o`. One adapter even reads the message with `json.a("message").c()`, and it is unclear what that does. I want the interfaces to use `JsonObject`. Once they do, every override has to follow, or it stops overriding and won't compile.

I'm doing a straight type rename and not wrapping the result in some new model type. That keeps the callers' bodies almost untouched. Where callers use method calls with unclear names, I'll move them to `get(...)` and `getAsString()`. The ApiCallHandler side that builds these objects, and any callers I haven't touched yet, still need a look so they hand over a `JsonObject`. DataSyncManagerTest has to follow too. A test should check that `enqueueTyped` delivers the parsed body to `onSuccess` unchanged.